The popup builder in PopupDefaults and the feedback screen that uses it refer to the popup library through opaque short names: a config class g_2, a loading popup b_2, a position enum f_2, and single-letter fields and methods such as a, b, c, e, l, y, x, i and s. Nobody can tell which setting a field controls or what a call does. I want this code to use the library's descriptive public names so it can be read and changed safely. The behaviour must stay exactly as it is.

PopupBuilder keeps one config object and hands that same reference to every popup it builds, so a setter called later reaches popups already built. buildWithTitle always forces the position to Center, builds a loading popup, sets the title (null is passed through unchanged) and attaches the config through a public field. The setters write max height, destroy-on-dismiss, drag, shadow and position into single-letter fields. The code works, but only the class comment and the buildWithTitle doc comment explain any of it.

I am mapping each opaque name to the library's real one. g_2 becomes PopupInfo, b_2 becomes LoadingPopupView, and f_2 becomes PopupPosition. In the config, l is maxHeight, e is isDestroyOnDismiss, c is enableDrag, b is hasShadowBg and a is popupPosition. On the popup, y() is setTitle() and the b field is popupInfo. I am not wrapping the library or copying the config per popup. A copy would break the shared-reference behaviour the class comment describes, so the config assignment stays a plain reference. The doc comment's mention of y() also has to read setTitle().

Callers change along with it. FeedBackActivity's loadingDialog3 field type becomes LoadingPopupView, and its calls become isDismiss(), setTitle(), show() and dismiss(). Every other caller of the builder probably needs the same renames and still needs a check. The mapping between fields is the main risk here, because swapping enableDrag and hasShadowBg would still compile. A test should build a popup, call each setter afterwards, and assert that popupInfo is the same instance and that each field holds the value given. It should also check that buildWithTitle resets the position to Center even after setPosition was called, and that a null title is accepted.